In the company's decision report screen, tapping a report row marks it as selected. When row views get reused as the list scrolls, a row can show another row's selection state. The selected report should stay marked on its own position, and every other row should appear unselected, however the views are reused.

The symptom points to the selection state being tied to the row view, not to the row's position. That would probably happen if the DecisionReportActivity adapter keeps it on the view or its holder, or only updates the radio icon of the view that was clicked. After an item click on position 0, asking the adapter to render position 0 into the view that held position 1 should give a selected radio, and rendering position 1 into the first row's view should give an unselected one. I want the adapter to keep the selected position itself and set the iv_check_radio state from that position in every getView call. It should always assign either state, never only the positive one, so a reused view can't carry the old state over.

The test opens the detail screen for C1 and follows the ll_decision_report click into DecisionReportActivity. It waits for three rows, clicks the first, then calls getView with the two views swapped. It reads the state through the tag on iv_check_radio ("selected" or "no_selected"), so I still need to check that the adapter sets that tag with those exact values.